The generation override in the Nether yummershrub feature, and in the other plant features, takes a generic feature config and downcasts it to BlockClusterFeatureConfig. Any other config type makes it throw at runtime. The config type should be checked by the compiler, so this kind of mistake cannot slip through unnoticed.

Right now the anonymous feature overrides func_241855_a with an IFeatureConfig parameter. It then casts that parameter to BlockClusterFeatureConfig before calling generate, which is where the dimension check lives. The comment admits the cast only assumes the config type. Nothing stops a mismatched config from reaching this method, and a mismatch only shows up as a ClassCastException during world generation. The feature is already built around BlockClusterFeatureConfig, so I can narrow the parameter to that type and pass it straight to generate. That lets the compiler enforce what the comment only hoped for. I then drop the unused IFeatureConfig import and trim the comment so it no longer mentions the cast.

The same pattern appears in AncientRoot, SykalosTRi, SykalosMoss, Shreekbush, Shreekcrag, Limespike, Platety and probably more, so I make the same edit in each to keep them consistent. I need to confirm that @Override still resolves against the feature's generic signature; the compiler settles that. A test should pin down that generating with a cluster config still routes through generate and its dimension check.